The sales bottom sheet fragment (PelleNixFragment) is hard to read and maintain. Many of its calls use short, unclear names instead of the standard ViewPager2, LiveData, Fragment and Material bottom-sheet APIs. The analytics field is also misleadingly named after a view-model factory. Please rewrite the fragment so every call and type reads as the familiar library API. Name the analytics field for what it is, and use a clearly named click listener. The screen's behaviour must stay exactly the same, so the auto-advancing image slider, the observers and the dialog setup are all unchanged.

Right now the fragment wires up its sale-image pager, product list, buttons and observers through names whose meaning is unclear: `saleImages.f(...)` in `onPause`, `saleImages.b(...)` in `onResume`, a callback object extending `ViewPager2.e_2` with an override `c(i)`, an adapter count read through `b()`, LiveData subscriptions through `.f(this, ...)`, and a dialog built from `com.google.android.material.bottomsheet.a_2(p(), theme)`. The surrounding comments describe the intent clearly enough: the page callback is removed while paused and re-added on resume, each page selection restarts the auto-advance job, and the dialog is a bottom sheet. So these are plainly `unregisterOnPageChangeCallback`, `registerOnPageChangeCallback`, `OnPageChangeCallback.onPageSelected`, `getItemCount`, `observe`, `BottomSheetDialog` and `requireContext`.

The fix is to spell each one out as the standard API it stands for, not to restructure anything. I could be tempted to move the observers onto `viewLifecycleOwner` or to rework the slider, but the comments say observers are bound to the fragment and describe the advance timing, so changing that would be a behaviour change that belongs in its own task. I keep `pageJob?.cancel(null)`, the early `return@launch` when there is no adapter, the `theme` argument and the show listener exactly as they are.

The `lateinit var viewModelFactory: AnalyticsService` field is simply misnamed. It holds an analytics service, so I rename it `analyticsService`. Whatever injects or reads that field elsewhere still needs a look so it refers to the new name. Other files in the same effort switch their import of `AnalyticsService` to `app.analytics.AnalyticsService`. This file's imports need checking to be sure it resolves the same class. The click listener used for the close, redeem, restore, purchase and review buttons becomes `SalesScreenClickListener`, keeping the same indices 0 through 4. That class has to exist under that name, so its declaration should be renamed in step.

`SalesObserver` is updated alongside. It calls `dismiss()`, `getString(...)`, `mainViewModel.remoteConfigData.value` and Timber for logging. So `mainViewModel` has to expose `remoteConfigData`, and the observer kinds 0 to 4 that this fragment passes must still map to the same meaning: images, products, close, loading and review. `ResultObserver(SalesResultCallback(this))` on `events` is untouched.

Edge cases stay as before. When the pager has no adapter, no advance is scheduled. Only one pending advance exists at a time because the previous job is cancelled first. While the fragment is paused the callback is off, so no new auto-advance job starts in the background. `setAdapter` for both the pager and the recycler view still happens before the observers that cast those adapters run.

A test should pin down four things. The page callback is registered in `onResume` and unregistered in `onPause`. Selecting a page cancels any earlier job and launches one new one. With a null adapter the launched job returns without scheduling an advance. `onCreateDialog` returns a `BottomSheetDialog` built from the fragment's context and theme with the show listener set. A quick check that each button triggers its listener index and each LiveData is observed with the right observer kind would catch a mis-mapped rename.